The test helper that starts the MIDlet headless loads its JAD properties from the manifest in the build output directory. That file exists only after resources have been copied by a build. Tests should find the manifest whenever the source tree is present.

Phone.start runs Headless.main with "--propertiesjad" set to the absolute path of target/classes/META-INF/MANIFEST.MF. That copy is produced by the build when it processes resources. If tests run from an IDE without that step, or after a clean, the file may be missing or out of date. The emulator then starts BelmeVex without the expected application properties. The source of truth is src/main/resources/META-INF/MANIFEST.MF, so I point the argument at that file instead.

I keep using a path relative to the working directory through new File(...).getAbsolutePath(), like the old code. This still assumes tests run from the module root. I should check whether the build filters or rewrites the manifest when it copies it. If it does, the source file may differ from the copied one, and any properties the tests depend on need a look. A test could pin down that the properties the MIDlet reads from the JAD resolve when the build output is missing.